Logging in from the login-history dialog does not always tell the game how it ended. When the user cancels, when the login fails, or when the server check fails, the dialog shows a toast and closes, but the game never hears a result and can be left waiting. History entries for accounts that sign in with a suid and password (login type 66) have no way to log in again from the list. A tourist whose account is being cancelled is offered the bind prompt instead of the cancellation tip. Every history login should end with a result the game receives.

Right now LoginHistoryDialog branches on the entry's loginType: some types log in directly, and others (such as type 8 for LINE) show loading and go through a third-party channel. Type 66, an account keyed by suid and password, has no branch of its own. The cancel and failure callbacks at the bottom of the class remove the delayed login task, show a toast and dismiss the dialog. The server-check failure callback does the same. None of these paths calls Global's noticeLoginResult, so a game that waits on that callback gets nothing when a history login does not succeed.

For type 66 I can use what the entry already stores. I call UserManager.loginWithSuid with user.suid and user.password and return early, like the other direct branches. In its result listener, a state other than 0 becomes noticeLoginResult(-2, msg). In every case DialogNavigator.closeAll then closes the dialogs. I report failure on one path only. Success is probably reported by the shared login flow, and a second notice here would duplicate it.

For the silent paths I add a single call at each exit rather than routing everything through a new helper. Each exit already knows its own outcome. Cancel reports -1 with no message, and failures report -2 with the message the user sees in the toast. The server-check failure gets the same -2 call after the toast and dismissal.

The bind prompt has a related gap. After a tourist logs in with IS_BIND absent or "0", the dialog opens BindDialog. If the account is being cancelled, that prompt replaces the cancellation tip. So I add a !loginUser.isLogout() condition to the check and leave the tip to answer the login. LoginDialog's tbMark check and the device-activation check in CommonUtils have the same shape and need the same guard, or the behaviour will differ depending on which screen the login started from.

Tests should check four things: a cancel from history delivers -1, a failure delivers -2 with its message, a type 66 entry logs in with its stored password, and a tourist marked as logged out gets the cancellation tip rather than BindDialog.